In DialogHelper, the alert dialog's negative button text is written onto the confirm button, so the cancel label never appears and the confirm label gets overwritten. Separately, the progress dialogs never call the caller's cancel listener when the user dismisses them with back. Both should behave as callers expect.

In the alert path, when `negative` is non-empty the code calls `dialog.getEnsureBtn().setText(negative)`. So the ensure button shows the negative text and the cancel button keeps its default label. It looks like a copy-paste slip from the positive branch just above it. The fix is to target `getCancelBtn()`. The listener wiring through `setNegativeListener` is already right and stays as it is.

The progress dialogs take a `cancelListener`, and the AUProgressDialog path honors `cancelable`. But neither the AUProgressDialog nor the dialog returned by `builder.show()` into `verifyProgressDialog` has the listener attached, so a back-press cancel goes unnoticed by the caller. I attach it with `setOnCancelListener` on each dialog. For the verify dialog that has to happen after `show()` returns the instance, inside the existing try.

A null listener is fine to pass. A test should check the cancel button's label and that cancelling either progress dialog invokes the listener.